The composables in UiHelpers re-invoke themselves on recomposition through a handful of shared restarter classes that pick the target function by a bare integer tag, such as ScreenRestarter with 19 or 14 and PairRestarter with 18 or 20. This is fragile and hard to follow. The tags can drift, and a wrong number quietly restarts the wrong screen. The feedback step also still takes the old Step type. Each composable's restart hook should plainly call back into that same composable with its own arguments, and the feedback step should use the wizard step type.

Right now each composable in UiHelpers ends the same way. It asks the composer for a restart scope through composer.r(). If the scope is not null, it stores a restarter object in the scope's d field. Those objects come from a few shared classes: ScreenRestarter, PanelRestarter, PairRestarter, ScreenPairRestarter, IntRestarter, CallbackRestarter, SubmitRestarter, ThumbsRestarter and StepRestarter. Most of them take the changed flags and an integer, and they probably switch on that integer to decide which composable to call again. LoginScreen uses tag 19 and ProfileDetails uses 14, both through ScreenRestarter. FormatText uses 18 and ItemGrid uses 20, both through PairRestarter. The field name d and the parameter type Z.p_2 are unclear names, but the pattern is consistent.

The problem is the indirection. Nothing at the call site ties tag 19 to LoginScreen. The arguments are also passed untyped in whatever order each shared class expects: PanelRestarter gets dispatch, navController and state for LoginContent, but state, dispatch and onBackPressed for FeedbackPanel. If a tag or an argument order is wrong, the wrong function runs on recomposition, or a cast fails at runtime, and neither error shows up where the restart is registered.

For most sites I will store a lambda that takes the composer and an ignored Int and calls the enclosing composable directly, passing changed or 1. I assume this matches what the shared restarters do internally, forcing the low bit on re-entry, but I still need to check that against them. The argument order must match each function's own signature. LoginScreen, LoginContent, FeedbackPanel, FormatText, ItemGrid, UserDetailsScreen, ProfileDetails and DonorList take their arguments, then the composer, then the flags. EmptyFeedbackIcon and NoticeText take no arguments and put the flags before the composer, so those two lambdas must pass changed or 1 first and c second. LinkageButton simply gets onLinkage, the composer and the flags.

Three sites are different: the submit button, the thumbs row and FeedbackStep. Their restarters carry callbacks and, for the step, several lambdas plus the step itself. For these I will point to the existing ActionLambda, ArgsLambda and DispatchLambda classes in app.ui.billing instead of writing inline lambdas. That keeps their argument layouts, with changed followed by 0 or the callbacks first. I should confirm that those classes actually re-enter the matching composables and expect these argument orders, because a mix-up there would be as silent as the tag mix-ups I am removing.

FeedbackStep currently takes content.Step. DispatchLambda probably expects booking.confirmation.WizardStep, so the parameter type changes to WizardStep. The import of content.Step goes, and callers of FeedbackStep need a look to make sure they pass a WizardStep. After this change the old restarter imports are unused in this file: IntRestarter, CallbackRestarter, PairRestarter, ScreenPairRestarter, StepRestarter, SubmitRestarter, ThumbsRestarter, PanelRestarter and ScreenRestarter. I will drop them here and leave the classes themselves alone, since other code may still use them.

A test should force a recomposition of each affected composable, with its restart scope invalidated, and check that the same function runs again with the same arguments and the low changed bit set. This matters most for the two no-argument icons, where the flags-then-composer order is easy to get backwards. A test for FeedbackStep should check that a WizardStep survives recomposition and that all three callbacks still fire.